The user repository is out of step with the data layer it calls. Updating a user builds its update data and links the new address to the user in ways that no longer match the model classes. Creating a prospect user hands back the data source's raw value instead of the new user's id. Callers need that id as a String.

In the user update path, the repository builds a new address and links the user to it by assigning `this.user = user`. It then builds `UserUpdateData` with the named arguments `dateOfBirth`, `timezone`, `mailingAddress` and `phone`. Those names no longer match the model. I need to pass `birthDate`, `timeZone`, `userAddress` and `phoneNumber`, and link the address through `setUser(user)`. The link has to happen before the address goes into the update data, so that order stays. Renaming the local variables instead would not help, because the argument names are fixed by the model class.

`createProspectUser` currently maps the success value with `{ it }` and so assumes the data source already yields a String. It probably returns a response object now, since the web service returns `IdResponse`. I'll map it through `createProspectUserLambda` so that `Result2<String, Unit>` carries the created user's id, and I'll update the comment to say so.

Other files move with this: the spirometry session type becomes `ZalsarenSession`, repository constructors become internal, and the web service takes non-null disease and language. Those signatures still need a look against this file's callers.

Tests should check two things. First, each update field lands in the right `UserUpdateData` property and the address points back to its user. Second, `createProspectUser` returns the id from the response, and errors still map the same way.